The view binding classes in the app, including the detected-object map card binding, do not build against the standard Android tooling. They import ViewBinding and ViewBindings from non-standard packages, and they read view IDs from a nested ViewIds holder on the R class instead of from the usual generated resource IDs. The bindings should use the standard AndroidX view binding library and the normal resource IDs, so that they compile and match the layouts they bind.

ModelDetectedObjectMapBinding currently implements a ViewBinding imported from y4 and calls ViewBindings.findChildViewById from the same package. Every ID it looks up is read through com.rutin.ypm.R.ViewIds: dateTextView, deleteButton, districtTextView, routeTextView and thumbnailReportImageView. The standard library types live in androidx.viewbinding, and generated IDs sit under R.id. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, import com.rutin.ypm.R, and reference each ID as R.id.name. I considered keeping a ViewIds holder with aliases, but that would keep a second source of IDs that the layouts don't own. The bind logic itself stays as it is: the labelled missingId block, the assignment of id before each lookup so the failure can name the missing view, and the cast of rootView to MaterialCardView for imageContainer. Only the ID sources and the imports move.

The list, feedback-viewer and warning-inbox bindings need the same treatment. The warning-inbox one imports ViewBinding from a package named just viewbinding, and it already imports R, so there I drop the ViewIds import instead of adding an R import. It is worth checking the rest of the project for any remaining references to ViewIds, y4 or the bare viewbinding package. A test should inflate the map layout and bind it successfully. It should also confirm that a layout missing, say, routeTextView fails with that ID named, which shows the lookup order and the id reporting still work.